When a file row or grid cell is bound while the list is changing, it can show the wrong file's thumbnail or type styling. The reason is that its data is looked up at a different position from the item being bound. Each cell should always show the data for the item it represents. Long presses on rows that are detached or pending removal should also do nothing harmful.

In onBindViewHolder, both the LinearViewHolder and GridViewHolder branches first read `item` from mFileInfoList[pos]. They then read `data`, which drives the fileType styling, from mFileInfoList[absoluteAdapterPosition]. During a bind these two positions can disagree. absoluteAdapterPosition reflects the holder's position from the RecyclerView's point of view, and it can lag behind while pending updates are being applied, or be NO_POSITION. So `data` may belong to a different file than `item`, or the index may fall out of range. The pos argument is the position RecyclerView is asking us to bind, so both reads should use it.

In the long-click listener, the holder can be clicked after it has been unbound or while its position is unknown. I'll return early, consuming the click, when bindingAdapterPosition is NO_POSITION. That way selection mode isn't toggled for a stale row. A test should bind after a notifyItemRemoved and check that thumbnails match their items. It should also check that a long press on a removed holder changes no selection.